The spawn-config reader's method names start with "spawn" (spawnRow, spawnPath, spawnVirusSwarm, and so on), which makes them look like they create enemies at runtime when they only parse XML elements into Spawner objects. Rename them so each name says it reads a config, and keep the level parser working with the new names.

Right now LevelParser walks the spawn elements and dispatches on the tag name. SpawnRow, SpawnVirusSwarm, SpawnBuzzerSwarm and SpawnPandora go to static methods on SpawnConfigReader. SpawnPath and SpawnEggLayer go to instance methods on spawnFactory. Each call returns a Spawner. The trouble is the "spawn" prefix, which suggests something happens at game time, while every one of these methods just turns an Element into a configuration.

I'm renaming them to read-prefixed names: readRandomRow, readPath, readVirus, readBuzzer, readEggLayer and readPandora. I considered keeping the old names as deprecated wrappers, but that leaves two names for the same thing, so I'll do a straight rename. The tag strings in the XML stay exactly as they are, so existing level files still parse. Only the Java names change. The definitions in the reader class, and in whatever class spawnFactory is, need the same renames, and I still need to search the project for other callers. Since the logic doesn't change, I'd test that each tag still produces a Spawner from a sample level.